In the main activity, some local variable names say the wrong thing. In reloadBuilding, the floor insert position returned by addFloor is stored in a misspelled variable. In the two nearest-point searches, one for a path point and one for a beacon, the running minimum squared distance is called maxDistance. A nearby comment even has to explain that the variable holds the smallest distance so far. Please rename these variables so each name says what it holds, and update that comment to match. Behavior must not change, since this is purely for readability.

Today reloadBuilding calls geoUtils.building.addFloor(floorNumber, mapName, floorName) and stores the result in insertPoistion, a misspelling. It then uses that value as the argument to floorSpinner.setSelection. I will correct the spelling to insertPosition. It is a local variable, so only its declaration and that one use change. No other part of the method is affected.

The two hit-testing blocks are the more misleading case. Each starts a variable called maxDistance at Integer.MAX_VALUE, computes the squared distance from the touch point to each candidate, and accepts a candidate only when that distance is under radius * radius and also smaller than the current maxDistance. When it accepts one, it overwrites maxDistance. So the variable is the best, meaning smallest, distance found so far, and the existing comment says exactly that. A reader going only by the name would expect the opposite. I will rename it to bestDistance in both places and reword the comment so it names the new variable. I considered minDistance, but bestDistance reads more clearly next to the "nearest wins" comment and matches the target and targetPath variables it is paired with. I am keeping Integer.MAX_VALUE as the starting value and keeping the strict comparisons. The two radii also stay as they are: the path search scales 20 by display density, and the beacon search uses a fixed 50.

Each of these names is local to its method, so no callers or other files need updating. A quick search for the old spellings will confirm that nothing else still refers to them. Because behavior is unchanged, no new test is needed. If a test exists or gets written, it should pin down that the nearest candidate inside the radius is chosen, that a candidate exactly at the radius is rejected because the comparison is strict, and that the spinner lands on the position addFloor returned.